The Sith faction tick handler is cluttered with casts that convert values to the type they already have: a string literal cast to String, key codes and inventory slot indexes cast to int, integer literals wrapped in int casts, a float literal cast to float, and an int cast around the force-level calculation. The noise makes the force-level, energy and power-cycling logic harder to read and review. I want these redundant casts gone so the handler reads cleanly, with no change to what players see: level-up messages, saber toggling, power cycling, force level, max energy and the area-push damage must behave exactly as before.

Right now the handler does several distinct jobs each tick. It grants a spendable point and a chat message when forcelevel rises above prevforcelevel. It toggles sabers on the sabers_on_off key, subject to tickkeybinds being above 10 and no GUI screen being open. It cycles numpower from 0 up to maxnumpower on the changepower key. It derives forcelevel from forceexp, 1600 experience per level, and maxenergy as 300 plus 15 per level. And it pushes nearby living entities, dealing 2 explosion damage and scaling their look vector by 24.8. All of this logic is fine; the problem is only that it is littered with casts that add nothing.

Most of the casts are plainly identity conversions. A string literal is already a String. The literals 0, 2 and 1.0f already have the types they are cast to. player.numpower + 1 is int arithmetic if numpower is an int, which the assignments imply. The key codes passed to Keyboard.isKeyDown and the currentItem values passed to Onsaber and Offsaber are, as far as I can tell, already ints, so dropping those casts changes neither overload choice nor value. I would still check the declared types of keyCode and currentItem before relying on that, since a narrower or wider field type would make a cast meaningful.

The one spot that needs real care is the force-level line. Today it casts forceexp to double before dividing by 1600, floors the result, and casts that to int. I plan to drop the outer int cast, which is redundant if floor_double already returns an int, and the inner double cast. Dropping the inner cast is not automatically neutral: if forceexp is an int, the division becomes integer division, which truncates toward zero, while the current double division is floored. For non-negative experience the two agree, so 4000 still gives level 2 and maxenergy 330. For a negative forceexp they would differ, for example -100 would give 0 instead of -1. So I need to confirm what type forceexp has and whether it can ever go below zero; if it can, I should keep the division in double arithmetic rather than accept a silent change.

I prefer stripping the casts in place over any restructuring such as extracting helpers for the saber sounds or the level math. The aim is readability with zero behavioural change, and a larger refactor would mix concerns and make it harder to verify that nothing moved. The many (double) casts on posY and posZ in the sound calls are also redundant, but I leave them for now to keep this pass narrow and focused on the int, float and String casts.

Nothing outside this handler should need to change, because no signatures or fields are touched; callers of Onsaber, Offsaber, attackEntityFrom and getLook receive the same values as before.

A test should pin the observable numbers: forceexp of 4000 yields forcelevel 2 and maxenergy 330, forceexp just below and at a multiple of 1600 lands on the expected level, and forceexp 0 gives level 0, with a negative case added if negatives are reachable. It should also check that numpower cycles 0, 1, 2, 3, 0 for maxnumpower 3, that an index above a lowered maxnumpower resets to 0, that a level-up adds exactly one spendable point and sends "You have reached a new level", and that the push still deals 2 damage.